The code that builds the HTTP form posts in this tee-times channel screen is hard to follow. The local variables holding form fields are named after unrelated things: one called `from` carries the "channel" field, `id` carries "hide_course_id", and `finalStr` carries "checkout_data". The background tasks also name their string argument `old_positionTitle`, which has nothing to do with what they do. Anyone changing these requests has to keep mapping names to keys in their head. The names should say what each value carries, and the data sent to the server must stay exactly the same.

This activity has several background tasks that post form data. Each one builds `BasicNameValuePair` objects, puts them in a list, and sets the list as a `UrlEncodedFormEntity` on the `HttpPost`. Two of the tasks declare `doInBackground(String...old_positionTitle)`. One of them sends "data"="ok", "channel"="true" and "positionTodelete" to clear a session entry. The other sends "data"=query_data and "channel"="true" to save one. The checkout request sends "hide_course_id", "checkout_data", "partnerId", "player" and further fields. The wire format is fine. The trouble is only that the Java names do not match what the pairs contain.

The names mislead in specific ways. `from` suggests an origin, but the pair is the "channel" flag. `data` reads like the payload itself, not a name/value pair wrapping it. `id` and `finalStr` give no hint of the "hide_course_id" and "checkout_data" keys they carry. The varargs name `old_positionTitle` looks like a leftover; `params` is the conventional name for an AsyncTask argument and suggests no meaning it doesn't have.

In the two session tasks I'll use `dataPair` and `channelPair`. In the checkout request I'll name the locals after their keys, `hide_course_id` and `checkout_data`. Snake case there matches the surrounding `course_id` and `query_data`, and the variable then reads the same as the field it fills. I'm not going to restructure this into a shared helper that builds the pairs, even though the session tasks clearly repeat each other. That would change more code than the naming problem needs, and it would make the rename harder to check.

Before renaming I need to make sure nothing else in those methods still refers to the old names. The compiler will flag any missed reference to `old_positionTitle`, `data`, `from`, `id` or `finalStr`. Shadowing is the quieter risk. If the class or an enclosing scope already has fields called `hide_course_id`, `checkout_data`, `dataPair` or `channelPair`, a local with the same name would hide them in that block. I still need to look at the class fields for that. Every `nameValuePairs.add(...)` and `nameValuePairs1.add(...)` call that adds a renamed pair has to switch to the new names in the same order, so the posted body does not change. The comment saying `partnerId` is also sent by `GetFinalUrl` stays as it is.

No behaviour should change. A test, or a check by hand with a captured request, should confirm that each post still sends the same keys with the same values in the same order: "data", "channel" and "positionTodelete" for the delete call, "data" and "channel" for the save call, and "hide_course_id" and "checkout_data" followed by "partnerId" and "player" for checkout.